The billing error report only reaches the server intact if each caller URL-encodes its text before handing it to request 17. Request 17 should accept plain report text and encode it itself, so the server receives exactly the formatted message.

When the purchase status in `ResponseHandler` is not "OK", it formats `billing_error_report_format` with the order id, message reference and status. It then runs the text through `HttpStreamReader.urlEncoder` before passing it to `BillingErrorReportTask`. `ReaderManager` case 17 drops that parameter into the `content=` query value unchanged. So correct encoding depends on every caller remembering to encode. The existing comment even warns about this, which is fragile. The URL is built in one place, so the encoding belongs there.

I will make case 17 call `urlEncoder` on the parameter. `ResponseHandler` will then pass the plain report, drop the encoding call and the now unused `HttpStreamReader` import, and its comment will describe the new behaviour. I still need to check other callers of request 17. Any that already encode would end up encoded twice. For this caller, the text is still encoded exactly once.

The test should pin the exact decoded report the server receives. It should start with "Purchase not confirmed: order stub-order-" and end with " BAD_SESSION", rather than just contain those parts. That way, a double encoding or a missing encoding would fail it.